PagingConfig is part of the app build, yet it still implements Firebase's ComponentPostProcessor and carries its processRegistrar. That method is the only thing that builds ActionDispatcher3's trace-section factory, and it is library code that no app code calls. ActionDispatcher3 is going out of the build as a library copy, so PagingConfig has to stop depending on it. Move the Firebase component-processing behaviour into the existing library-copy counterpart of PagingConfig. Keep the behaviour the same, and record in that file's header what it now holds.

Today PagingConfig implements ComponentPostProcessor alongside ValueSupplier and CipherFactory. Its processRegistrar walks container.getComponents() in order. It rebuilds every component that has a non-null name with the same name, providedTypes, dependencies, instantiation, type and publishedEvents, and swaps the factory for an ActionDispatcher3 of kind 5 that captures the name and the original component. Unnamed components pass through unchanged. This is Firebase's registrar processing, and it keeps ActionDispatcher3 reachable from app code. ActionDispatcher3's other builder, DispatchingCallable kind 19, is also moving to its library copy. With both gone, ActionDispatcher3 can become a whole-file library copy.

I move the method verbatim into PagingConfigLibraryCopy and add ComponentPostProcessor to that class's implements list. I do not rewrite it, so the output stays identical. That means the same order, the same fields carried over and the same kind-5 factory. Null-named components still go through untouched. I drop the override and the interface from PagingConfig, which then implements only ValueSupplier and CipherFactory. The header comment in PagingConfigLibraryCopy gets a clause naming ComponentRegistrarProcessor and the kind-5 trace-section wrapping, in the same style as its other entries.

What still needs checking is whether anything in the built code treats a PagingConfig as a ComponentPostProcessor or calls processRegistrar on it. Probably only Firebase's own registration does. The unused ArrayList, List and Component imports in PagingConfig also need a look. Nothing in the built code can test the copy. A check should show that PagingConfig still compiles, and that no built source refers to ActionDispatcher3 or DispatchingCallable kind 19 any more.